In ScoreTopbar, the speed panel's plus and minus image buttons are held in locals named view2 and view3. The names say nothing about what each control does, so the click handlers are hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

Where the topbar view is set up, speedText, speedSeek, setSoundBtn and the count-down buttons all have names that say what they are. Two ImageViews do not: the one found by R.id.plus is called view2 and the one found by R.id.minus is called view3. Each gets its own click listener further down. The plus handler works with a max of 208 and the minus handler with a min of 10. Reading view2.setOnClickListener, I have to scroll back to the lookup to learn which button it is, and it is easy to mix the two up. I will rename them plusBtn and minusBtn to match the resource ids and the ...Btn style of the fields nearby.

These are method locals only. The declarations and the two setOnClickListener calls are the only places I know that use them. I still need to check the rest of the method for other uses. The listener bodies, the 208 and 10 bounds, and the OnClickListener versus View.OnClickListener forms stay as they are. There is no new behaviour to test. A successful compile, plus a quick tap on each button to confirm the speed still moves the right way within its limits, is enough.